The VIP exercise screens branch on bare integers for exercise type ids (29, 31, 34, 46, 47, 48 and others), for module type (1 and 2), for the pager scroll state and for an activity result code. A reader has to guess which exercise kind each number means, and the same id is repeated across the exercise, report, category and analysis activities, where one typo would quietly send a type down the wrong path. Please give these values readable, shared names so every screen means the same thing by them. Behaviour must not change.

Right now the exercise activity decides several things from raw numbers. It calls forbidLeft on the pager at start-up when mTypeId is 31, and again in onPageSelected for an undone type-31 page. It hides the keyboard on done pages for 29, 34 and 47. It runs a countdown timer only for 31, and it passes only the type and exercise id to the report when the type is 34. It also sets mIsFirstShowAnswerSheet when the last page is dragged, written as state 1, and it refreshes the cache time with module type 2. The report, category and analysis activities repeat the same ids in their own switches and ifs. Nothing is broken, but each number needs a comment to make sense, and the same id sits in many places with nothing tying the copies together.

I will define one named constant for each exercise type, such as TYPE_SS, TYPE_JFC, TYPE_LJGS and TYPE_TXJCXL, plus MODULE_TYPE_SMALL and MODULE_TYPE_BIG. They go somewhere every VipBaseActivity subclass can use them unqualified, probably the base class or an interface it implements. They must be static final ints, because switch labels need compile-time constants. For the framework values I use what already exists: ViewPager.SCROLL_STATE_DRAGGING for the drag check, and Activity.RESULT_FIRST_USER for the report's result code 1. I choose shared constants over an enum because mTypeId arrives as an int from intents and server data, and an enum would need conversion at every boundary with no change in behaviour. Keeping the constants in one place also stops each activity from defining its own copy.

The main risk is a wrong value, since this is meant to change no behaviour. TYPE_SS must be 31, TYPE_JFC 29, TYPE_LJGS 34, TYPE_TXJCXL 47, TYPE_DYGJXXTQ 46, TYPE_CYGSJJL 48 and TYPE_ZS 32. MODULE_TYPE_SMALL must be 2 and MODULE_TYPE_BIG 1. The report's choice-analysis group also has to keep its exact ids, 28, 33, 36, 39, 40, 43, 44, 45 and 48. Two names given the same value would also break compilation of those switches, which at least catches duplicates. The existing comments that say "type 31" and the like can stay, because they now read as notes beside the names.

Every other place that uses these ids has to switch over too. That includes the report, category and analysis activities, and probably adapters or models that still compare mTypeId with literals, which I still need to search for. A test should pin each constant's numeric value. It should also confirm that behaviour is unchanged: type 31 still forbids left swiping until its page is done, type 34 still sends the short extras to the report, and the answer-sheet flag turns true only on a drag from the last page.